Image loads across the list adapters call the shared Glide helper with bare numbers as the last argument (1, 4, 7) to pick the crop ratio or shape. Nobody reading an adapter can tell what 1 or 4 means without opening the helper, and it is easy to pass the wrong number. Every such call should state the image style it wants by a readable name, with no change to how images look today. This matters because several adapters size views at one ratio and request another, and those requests should be readable at the call site.

Right now every adapter picks an image transformation by passing a raw integer to GlideHelper.load. In this adapter the course image, the small article thumbnails, the large article images and the advert image all pass 1, and one large-image branch passes 4. In the other adapters the same happens, and CollectArticleAdapter passes 7 for the user avatar. The call sites give no hint of what these values mean. The surrounding code sizes the views explicitly, for example width/3 at 3:4, or full width minus 20dp at 9:16, so a reader naturally compares that ratio with the load argument and cannot, because the argument is just a number.

I want named constants on GlideHelper that say what each type does: 1 becomes a 5:3 crop, 4 a 1.6:1 crop, and 7 a circle. The call sites switch to GlideHelper.TYPE_5_TO_3, TYPE_1POT6_TO_1 and TYPE_CIRCLE. An enum or sealed class would be stricter, but it would change the parameter type of load and force every caller at once. Named Int constants keep the current signature, so any call I miss still compiles and behaves the same. That suits a purely readable change. The odd spelling "1POT6" is meant as "1.6", since a dot cannot appear in an identifier.

The main risk is the mapping itself. Each constant must hold exactly the integer it replaces, or images silently change shape. So I have to check GlideHelper's branch on the type value and confirm that 1, 4 and 7 really are the 5:3, 1.6:1 and circle cases. I am also keeping each call site on its current value, including the two large-image branches in this file that size the view identically but pass different types (4 in one, 1 in the other). The names now make that difference visible, and whether it is intended is worth looking at on its own. Folding it into this change would turn a rename into a visual change.

Beyond this adapter, ArticleHotListAdapter, FRecentActivityAdapter, CBigShotCourseAdapter, AdvertisementAdapter, MArticleAdapter and CollectArticleAdapter need the same substitution. After that I should search the project for any remaining GlideHelper.load calls that still end in an integer literal. A useful test pins the constant values to 1, 4 and 7, so that a later renumbering breaks loudly. If practical, it can also check that load with each constant applies the same transformation as before.